The update dialog no longer compiles. It imports bindDialogView from a package path that no longer exists, and it calls a dark-mode check that the basic ActivityUtils helper doesn't offer. Fix both so the dialog builds again and still dims its background and progress bar in night mode.

The dialog imports bindDialogView from app.view.binding.lazy. Other dialogs in the project are moving to app.view.lazy.binding, from paths like app.view.lazy.core and app.view.lazy, so the import here has to follow. The second problem is in setup. The dialog disables cancel-on-outside-touch, then asks ActivityUtils.isDarkMode(context) whether to scale the background drawable and the progress bar by 0.65. The Java ActivityUtils in com.lanlatra.basic.util exposes isNightMode(Context), which compares uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. It has no isDarkMode.

There is a Kotlin extension Context.isDarkMode() that would also work. I'll still call ActivityUtils.isNightMode, because it keeps the call shape the same and matches how other callers are being aligned on ActivityUtils, for example startLogin. The behaviour stays the same: dimming happens only when the configuration reports night. A check should confirm the dialog compiles and that dimming applies only under a night uiMode.